The cart screen still has redundant conversions: the cart-item split value takes a needless round trip through a string before going into the order request, and an already-String error message gets `toString()` again. Clean these up so the code reads plainly and warnings go away.

In `prepareRequestObject` each cart item becomes an `OrderItemList`. The `dividedByCart` value is turned into a String and parsed back with `toInt()`. That only compiles into something useful if `dividedByCart` is presumably already an `Int`, so the round trip gives back the same value. It adds a needless parse and hides the real type. In `failureDialog`, `getString(R.string.somethingWrong)` already returns a String, so the trailing `toString()` does nothing. I am passing `dividedByCart` straight through and dropping the extra call. I am not adding a cast or a conversion helper, because the types already line up.

The compiler should confirm that the fourth `OrderItemList` argument takes the field's type as is. If the field turns out to be nullable, the build will flag it rather than fail at runtime. The same cleanup applies in the related screens: the note in the order-confirmation dialog, the list view holder's string concatenations, and the icon cast in `SubCategoryActivity`. A test should check that the `modifiedCartList` values and the fallback error message are the same as before.